When the program starts with an InvocationURL link (a JAD attribute), the start view is shown first and the link is handled only afterwards, so the link's content never replaces the start view. On a launch after the terms were accepted, the link should be handled in place of the start view, for example running its search and showing its results. A first run should still show the terms.

Today the startup code calls mapController.showStartView() whenever mainAppEventContext.handled is false. Only after that does it read getAppProperty("InvocationURL") and pass the link to mainAppEventContext.setUrl(link, true). The handled check therefore runs before the link is ever set, so the start view always comes up. A link with a search (action=BUSI) or a view switch then lands on top of the start view, or races with it. The ordering was chosen so that a first run still shows the terms. I want to hand the link over before the handled check, so that handling it suppresses the start view.

Moving it up alone would skip the terms on a first run, so I only hand the link over when the terms are already accepted. MapController already reads the TERMS_KEY pref inline to get this answer. I'll expose that read as a static isTermsAccepted() and reuse it in the constructor. On a first run the link is ignored and the terms show as before. The satellite-link test needs to change to match: a first emulator run accepts the terms and exits. Then a second start on the same home directory with a SATV-and-BUSI link should send the search, show the result list, and after going back show satellite tiles.